In GuideDao, some local and parameter names no longer say what they hold. The prefetcher passed to addGuide is called preImport, which hints at some import step rather than image prefetching. The generic raw-value helper keeps its result in a variable named for a remote row count. Rename both so that readers are not misled. Behaviour must not change.

This is a naming cleanup only. In addGuide, the GalleryImagePrefetcher parameter is named preImport. After the guide database is copied in the transaction, the code checks it for null and calls fetch(guide) on it. The name says nothing about images, so imagePrefetcher fits the type and what it does. queryRawValueSafe is a general helper: it takes any query string and a default, and returns defaultValue if queryRawValue throws a SQLException, logging a warning. Yet its local variable is named rowCountRemote, which looks left over from one particular caller. A neutral name like value matches the method's general purpose.

Nothing else in the bodies changes. The null check on the prefetcher, the sticky GuideUpdatedEvent post, the warning text and the fallback to the default all stay exactly as they are. The parameter name is not part of the method signature, so callers of addGuide need no edits. Even so, I should check that the javadoc and any other comments mentioning preImport are updated too. Related DAOs are getting similar readability passes. No new test is needed. The existing tests for addGuide and for the safe query fallback should keep passing unchanged.